The coin store misnames what it holds. The balance players spend and receive is read and written through accessors called "top score", and the record fields have names that don't match their meaning. We want the names to say what they mean, coins, so the wallet logic stays readable and tests check the right concept.

Today GameDataManager exposes getTopScore and setTopScore, but that value is really the player's coin balance. Welcome spends it on transfers, adds bonuses to it and shows it in tv_gamesCoin. The SiteRecord field names are also shuffled. Row 0's balance lives in a field called score and its level in one called coins. Row 1's counter fields are read through coins, date, score and name. saveRecord's parameters (sDate, sName, top, earned_coins) mislead in the same way. I'm renaming the accessor pair to getCoins/setCoins and the record fields to level, coin and imgName. That way each getter reads the field that matches its meaning, and the counter-row comment is updated to match. I'm not adding a second, correctly named accessor next to the old one, because that would leave two names for one value.

Every caller has to follow the rename: Welcome's transfer check, launch deduction, label refresh and addBonus, plus the tests. In this RulesTest file, seeding and reopening should still give 1000 coins. After setCoins(6500) the new value should survive a reopen and the level written by saveRecord should be kept. The stored data and the behaviour must stay the same. Only the names change.